A WHERE clause that compares two literal constants, such as a quoted string against another literal or a number against a number, does not validate properly today. Each side tries to take its type from the other. Such comparisons should work: a quoted literal is treated as a string and anything else as a number.

Right now CMConstantWhereArg's validation calls in_arg.validate(in_tables, in_context, this) and then builds its CMValue from in_arg.getType(). That assumes the other side of the comparison has a type of its own, such as a column. When the other argument is also a CMConstantWhereArg, it probably does the same thing back: it validates against this constant and asks for its type, which has not been set yet. So neither side can type itself from the other. The fix is to break the cycle where it starts. When in_arg is a constant, I pick the type from this constant's own content: a string type if content starts with a double quote, otherwise float64. I do not call in_arg.validate on that path at all. Float64 is a reasonable default because it can hold integer and fractional literals alike.

The path for a constant compared against a non-constant stays exactly as it is. Edge cases to think about: a literal like true, which would now be typed as float64, so setSerialized will probably throw, and that error needs to reach the caller sensibly. Also, each constant picks its type independently, so a quoted string compared with a bare number gives two different types, and how the comparison code handles that needs a look. Tests should cover a string-to-string case, a number-to-number case, a mixed case, and confirm that column-versus-constant typing is unchanged.